The coroutine body classes in app.ui, such as SupportChatCleanupJob, extend a project-local SuspendLambdaImpl rather than the Kotlin runtime's own suspend-lambda base. They should sit on the standard kotlin.coroutines.jvm.internal base so they behave as regular Kotlin coroutine lambdas and stay consistent with the runtime.

SupportChatCleanupJob is the coroutine body that, before a retry, drops other failed user messages and support error messages, marks the retried message PENDING and resends it, with a finally block that always updates state. It currently extends SuspendLambdaImpl, an in-package base whose relation to the Kotlin runtime is unclear. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and add that import, keeping FlowImpl3, the fields $message and this$0, and the body unchanged.

The same swap has to happen in every sibling class: PaymentNavigationJob, PendingEmailLinkCheck, ByteEncodeTask, ShareLogsTask, and the others. Where a class implements the raw Function2, I'll use Function2<Object, Object, Object> so it stays type-consistent with SuspendLambda. I still need to check that the constructor's super call matches the arity and continuation argument SuspendLambda expects. A test should launch a retry and confirm that cleanup, the PENDING marking, the resend and the final state update all still happen.